The text banner's click request still depends on the old click task type and on a fetcher built through the ad view's module. It should hang off the shared click runnable, which is now used by both the popup and the text banner, so that banner clicks keep reaching the click endpoint.

Right now ClickRequestRunnable holds an AdClickTask as its owner. It gets the JSON fetcher through owner.adView.module.createFetcher, passing it the click URL. The text banner now posts a ClickStarter. ClickStarter carries either a BannerAd or an AdView, and for the AdView case it starts a ClickRequestRunnable with itself as the owner. So the constructor and the field type have to become ClickStarter. owner.adView still resolves because ClickStarter exposes adView.

The fetcher call is changing too. PrefetchTask already builds a CachedJsonFetcher directly and sets the URL with setUrl, so I'll do the same here and drop the module indirection. The builder chain stays as it is: the same params from AdParamBuilder, no cache, a 10000 ms connect and socket timeout, and getJsonArray.

A test should check that a banner tap posts a request to the click endpoint with type 5 params. It should also check that the resulting ClickActionRunnable still waits the one second after clickTime.